The list fragments that extend BaseListFragment, such as the coupon, comment, new-goods and search screens, drive their blank/loading/normal display with bare integers like 0, 2, 3, 5 and 6. Nobody can tell from the call sites what state is meant, and a mistyped number fails silently. The states should be referred to by readable names, used consistently across every list fragment, with no change in behaviour.

Right now handleData in this fragment calls setUIState(0) when coupon_list is null or empty and setUIState(3) otherwise. setUIState then switches on 0, 2, 3, 5 and 6. Case 0 shows mBlankLayout with the "还没有可领的优惠券噢" message and hides mRetry. Case 2 resets the adapter's loading state and shows the blank layout. Case 3 hides it. Case 5 hides it and sets loading state 1. Case 6 hides it. The same numbering is copied into CommentListFragment, CouponListFragment, NewGoodsFragment and the search fragments, so the meaning exists only in scattered comments. I'll replace each literal with a named int constant, presumably defined where every BaseListFragment subclass can reach it: NULL for 0, ERROR for 2, NORMAL for 3, LOADING for 5, COMPLETE for 6.

I'm keeping them as int constants rather than switching to an enum. That keeps setUIState(int) and any external callers unchanged, and it leaves the switch statements valid as long as the constants are compile-time finals. It is a pure rename. The data.size() < 11 threshold, the null checks on mBlankLayout and the adapter.setLoadingState(0/1) values stay exactly as they are; the adapter's own states are a separate numbering that I'm not touching. Other callers that pass raw numbers still need a look and should be converted in the same sweep. A test should check that each named state produces the same blank-layout visibility and loading state as its old number.